The pad air-conditioner screen misbehaves in three ways. On opening, nothing is selected, so the "all rooms" view never appears until the user taps. Switching between rooms piles up old room fragments in the fragment manager instead of replacing them. A delayed selection can also fire after the screen is paused. The screen should open on "all rooms", keep a single room fragment at a time, and do nothing delayed once paused.

At the end of the resume path the activity recounts and calls adapter.notifyDataSetChanged(), but when selectPosition is still -1 nothing gets selected. The "all rooms" selection only happens inside selectAllRoomClick, which builds a fresh local Handler and posts a delayed runnable. That runnable clicks getChildAt's first child once the list has laid out. Because the Handler is local, onPause has no way to cancel it, and repeated calls stack up several pending runnables. I'll keep one Handler as a final field. selectAllRoomClick clears any pending callbacks before posting, and onPause clears them before super.onPause(). When selectPosition is -1 after the refresh, I'll call selectAllRoomClick so the initial state is "all rooms" without the user tapping. I only fire it when nothing is selected, so a room chosen earlier is not overwritten on resume.

In the room-click branch, hideAll() runs and then fangJianFragment is reassigned to a new PadKongTiaoSingleFragment. The previous instance is only hidden, never removed, so each switch probably adds another fragment. Reusing one fragment and updating its room would mean changing PadKongTiaoSingleFragment, so I'll just remove the old one in the same transaction before the reassignment. That assumes transaction is the live transaction that hideAll and switchContent use, which I still need to confirm. It also needs a null check for the first click. A test should check three things: resuming with no selection selects "all rooms", switching rooms leaves exactly one room fragment attached, and nothing fires after onPause.